The adapter subclasses disagree with the shared BaseRecycleAdapter about its generic parameters and hook names, so they no longer line up and the project won't build. I want every adapter, including the search one, to follow one consistent base-adapter contract.

SearchAdapter currently extends BaseRecycleAdapter with the item type first and the binding second, SearchResultData then AdapterSearchBinding, and overrides onBindData. Other adapters each use a different form. Some pass only a binding type, and the detail screen's anonymous adapter passes only String and overrides getItemLayoutId and convert. The base class is probably being settled on binding-first, item-second generics, with getLayoutId and onBindItem as the hooks, so every subclass has to match it.

For SearchAdapter I swap the type arguments to AdapterSearchBinding, SearchResultData and rename onBindData to onBindItem. getLayoutId and the binding body stay as they are. I keep SearchResultData as the item type rather than loosening it to Any, as CategoryAdapter and GoodAdapter do, because that keeps bean typed and needs no cast. The other adapters need the same realignment, and any remaining subclass still needs a look. The main check is that it compiles. Beyond that, the search list should still show the title and the distance, formatted in km to two decimals.